The comments in our data-binding classes refer to methods by single letters (G, J, L, R) that match nothing in the code. A reader cannot tell which method is meant. The comments should name the real methods, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they can be read and trusted.

In LoadingBinding, the class comment says "G only clears the flags, so after L() the next G just resets them to 0". The comment on dirtyFlags says J returns true only between L() setting bit 0x1 and G clearing it. No method has those names. The sibling bindings pair the letters with methods the same way: invalidateAll() sets the flag and then calls requestRebind(), and executeBindings() copies and clears it under the lock. That gives G as executeBindings, J as hasPendingBindings, L as invalidateAll and R as requestRebind. The comments get this mapping from context only, which makes them misleading.

I am only rewriting the comment text, using the same mapping in every binding class so the wording stays consistent. The field and the logic stay as they are. Because the change is limited to comments, nothing runs differently and no test can pin down a difference. A compile check is enough. I still need to search the other binding files for leftover single-letter references.